The trade log summary on the quote T-Log screen is unreliable. Whether the table runs in daily-only mode can be decided for the wrong market, and the VWAP and value/volume totals can be thrown off by trades with no valid price. The summary labels also need a reliable on-screen update when the figures are recomputed. Users should see correct totals and the right table mode for each quote.

Today the fragment works out `marketCode` by passing `dataContext.code` to `AppHelper.getMarketCode`, and that value decides `tlog_dailyOnly` through `FeatureConfig.isCategoryEnabled`. I think the plain code probably does not reliably carry the market, so the lookup should use `dataContext.ric` with `AppHelper.getMarket`. A null context still falls back to `MarketCode.None`. The accumulation loop also has a wrong guard. It skips records whose `amount` is NaN, but the value it adds is `record.price * volume`. A record with a valid amount and a NaN price still gets through and turns the running totals, and so VWAP, into NaN. The guard should test `record.price`, the field that is actually multiplied. The `volume > 0` check stays as it is.

At the end, the VWAP and value/volume strings go to their labels through `setTextOrHide`. I want them to go through `postTextLater` instead, probably so the text is set in a deferred, UI-safe way and not straight from wherever the recompute runs. I still need to check that `postTextLater` exists with that signature, and whether any call site relied on the labels being hidden. A test should check three things: a record with NaN price and a valid amount does not change the totals, a null context gives the `None` market, and the daily-only choice follows the market from the ric.